When a game's detail data arrives with an empty or invalid background colour, the immersive detail page crashes instead of showing the game. The page should still show the game's title and content, falling back to a neutral background, so that one bad colour value from the server cannot take down the whole detail screen. A regression test should guard this.

In DetailImmerFragment's handling of game detail, the backgroundColor string goes straight into Color.parseColor in three places: the bottom background, the scroll view background, and the first stop of the bottom GradientDrawable. An empty string makes parseColor throw, and because this runs inside the LiveData observer, the page crashes. My plan is to parse the colour once into a local int, catch the failure, and fall back to Color.TRANSPARENT. Then I reuse that int at all three spots. Transparent fits because the scroll view's background alpha is set to 0 right afterwards anyway, and the gradient already ends in transparent. A little further down, the code already wraps a second colour parse in a try block, so this matches the existing style. I'll also call removeObservers before observe on getAppInfoData in the setup code, so the fragment isn't subscribed twice.

The test opens the activity for game 201 and waits for mGameInfoDetail to load. It then sets the AppInfo's background colour to "" and pushes the AppInfo back through gameDetailVM.getAppInfoData() using ResultConvert.success. That drives the same observer path the real network result takes. Finally it checks that gameTitleText still reads "Puzzle Castle" and that rootLayout is VISIBLE. Together these show that the handler ran to completion without throwing.